The test helpers `text` and `click` accept only a View, so every call against an activity has to dig out a root view first. StartTest does this with `getWindow().getDecorView()` and MapTest with `findViewById(android.R.id.content)`. The new dialog tests also need these helpers to work on a dialog. Tests should be able to pass the activity or dialog directly, so they stay short and consistent.

Right now StartTest calls `text(activity.getWindow().getDecorView(), R.id.title_right_text)` and the same form for `R.id.txtPmt`. MapTest reaches the same views through `android.R.id.content`. I am widening `text` and `click` in AppTestBase to take an Object root. An activity is resolved through its decor view, a Dialog through its own `findViewById`, and a plain View as before. With that in place, this file just passes `activity`. The decor view covers the title bar, so `title_right_text` still resolves. The content frame alone might not reach it. That difference is why I use the decor view for activities rather than the content frame.

I prefer one Object-accepting helper over overloads per root type. The new SetCallTest passes an AlertDialog, and a single `find` keeps the dispatch in one place. The assertions here stay the same: the menu text, the first prompt, the EditText, the Button and the SupportMapFragment. Only how the root is supplied changes.